When a playlist's movie catalogue is re-synced, the genres already stored for its movies are lost, and a stored custom name is carried over instead. The re-synced movies should keep their stored genre, so genre information does not vanish after every refresh.

Today `merge` reads every stored VOD stream for the connection through `getVodStreams`. It builds a map from `streamId` to `customName`, and copies that name onto each fresh stream with a matching id whose stored name is not null. The value we want to survive the delete-and-insert is the genre, probably because the fresh panel list does not bring it back. So I switch the read to a DAO query returning (streamId, genre) pairs for stored movies that have a genre, and copy the value into `genre`. Whether `VodDao` already offers `getGenres` with that shape still needs a look.

The read must still happen before `deleteForConnection`, or the genres are gone. Streams without a stored genre have no map entry, so they keep their fresh value. An empty map passes `vodList` through untouched. A test should pin three things: a matching stream gets the stored genre, an unmatched one keeps its own, and an empty store leaves the list unchanged.